The notebook settings screen reads its state through vague names such as primarySwitchOn, secondarySwitchOn, orderAscending, displayNameMode, notebookOrder, importedIgnored and legacyEmptyIgnored, and its catalog entries through notebooksPrimarySwitch, notebooksSecondarySwitch and notebooksSelection. None of these say what the setting actually is: file icons, folder flattening, sort direction, sort key, or where the ignore list came from. The screen should use names that describe each setting, and build the ignore-list row modifier with the same shared helper the other settings screens use. What the screen shows and how it behaves must not change.

Right now the composable inside NotebookSettingsScreen draws a fixed sequence of rows. There is a switch tied to settings.primarySwitchOn, a second switch tied to settings.secondarySwitchOn, a display name row whose hint depends on settings.displayNameMode, a selection row, and an order row whose label comes from settings.notebookOrder.ordinal(). Then comes the ignore list block, padded 15 by 10 through SettingModifiers.settingModifier, and it ends with a note chosen from importedIgnored and legacyEmptyIgnored. The logic is fine. The names are the problem. A reader can't tell from "primary switch" that it controls notebook file icons, or that "selection" is really the sort row.

What I want is a rename that moves every read onto fields that say what they hold. showNotebookFileIcons, flattenNotebookFolders, notebookSortAscending, notebookDisplayNameMode, notebookSortKey, ignoreListImportedFromFile and ignoreListLegacyFileEmpty replace the old fields. The catalog entries become notebooksFileIcons, notebooksFlatten and notebooksSort. The settings data class and SettingsCatalog have to carry the new names. I still need to check every other reader of those fields and entries, since anything left on an old name won't compile. The rename should be complete, with no leftover aliases.

The modifier helper is the other loose end. This screen calls SettingModifiers.settingModifier, and the screen that builds the attach and todo keyword rows calls SettingModifiers.forItem. Those are two names for what looks like the same job: turning a SettingDefinition into a row modifier. I'd rather move both onto one ScreenHelpers.toModifier than keep two entry points. So the attach photo size, image width and todo keyword rows switch over in the same pass. Whether SettingModifiers is still needed after that is worth a look. I'm probably not deleting it here unless nothing else uses it.

I'm deliberately leaving the local variable and callback names alone: primarySwitch, primaryOn, ascending, onPrimarySwitch, onSecondarySwitch, onSelection. Renaming the lambda parameters would spread into the callers that pass them in, and that's a separate cleanup. The composer group keys also stay as they are. That includes 98105689 for the filename hint branch and the keys passed to p1.j_2.d. Changing them would alter recomposition identity for no gain. The comment on the ignore note gets the new field names so it still matches the code.

The behaviour has to stay exactly the same in a few places. The FILENAME branch must still pick its own group key and its own filename hint resource. The order label still maps only ordinals 0 and 1. The comment notes that any other ordinal calls c2.c0_2.k() and returns without drawing the rest, and since notebookSortKey replaces notebookOrder, that enum's ordinals have to line up with the old one. The ignore note keeps its precedence: imported first, then legacy empty, then no file only when both flags are false.

A test should pin down that precedence for all combinations of the two ignore flags, because that ternary is the easiest spot to swap accidentally. It should also check that each switch reflects its new field: file icons on the first switch and flatten on the second. It should show that the display name hint follows notebookDisplayNameMode, and that sort key ordinals 0 and 1 still produce the alphabetical and date labels. Finally, the ignore list and keyword rows should still get their 15 by 10 padding through the shared helper.